The shell-script language support has no tests for two behaviours the IDE relies on. The first is the file-level stub index of functions, including zsh functions declared with several names at once. The second is incremental reparsing when someone edits inside a function body. If either breaks, navigation and symbol lookup go wrong, or every keystroke reparses the whole file, and nothing fails today. I want parse tests that pin down both. The stub tree should list each function by name, with zsh extra names as aliases under it. An edit inside a function body should reparse only that body's block.

The existing parse tests run scripts through the registered parser definitions via `host.parse` and check PSI trees and named elements. One test already collects `PsiNamedElement` names with offsets. Nothing yet builds a stub tree or asks the platform which node it would reparse after an edit. Both depend on the plugin's element types. The file element type has to be an `IStubFileElementType` whose builder emits one named stub per function. The function body block has to be reparseable on its own. I'll exercise these through public platform entry points rather than plugin internals, so the tests pin down what the IDE actually sees.

For stubs, I take the file node's element type, cast it to `IStubFileElementType`, and call `getBuilder().buildStubTree(file)`. Then I walk the root's child stubs as functions and their children as aliases, reading names through `NamedStubBase`. The input is `f() { :; }` plus zsh `function a b { :; }`, so the expected list is `f`, `a`, `alias b`. That pins down both the ordering and the nesting of the extra name under the first one. The file needs a `.zsh` extension so the zsh dialect applies.

For reparsing, I call `BlockSupportImpl.findReparseableRoots` on the file. I pass the range of `echo a` inside `f() { ... }` and the edited text where it becomes `echo a; { c; }`. The edit adds a nested group, so a plain token-level reparse would not cover it. The result's first node should be the `BLOCK` element, not the file. The new subtree from the second node should contain `CommandList` then `GroupCommand`, which I check in order through `Launcher.tree` and `assertInOrder`. The trailing `echo b` outside the function keeps the whole file from being trivially the smallest root. The test still depends on how the block element type decides reparseability, which probably needs a look if it fails.